When the app info finishes loading before the manage service has connected, the flash download screen cannot add its download tasks, because there is no service yet. The successful info should be held and acted on as soon as the service connects, so downloads start reliably.

FlashDownload creates its FlashDownloadConnection and calls bindManageService before starting the info load. The comment there assumes this ordering means the connection is answered first. That is wrong: binding is asynchronous, so onResult can run while service is still null. The success path then has no service to add tasks to and probably fails. The class comment on the connection only warns callers to null-check after a disconnect, so it does not cover this race.

I would rather not block or poll in onResult. Instead, when result is 1 and service is null, I record an infoLoaded flag and return. onServiceConnected sets service, then checks the flag, clears it and replays onResult(1, 0). That replay does not carry the original count, so whether the success path uses count still needs a look. Only success is deferred. Other results still report no network and finish at once. Both comments need updating. Tests should cover three cases: success arriving before the connection adds tasks only after connecting, success arriving after the connection acts immediately, and failure before the connection still finishes.